When low-level connection to a card fails in RefundReducer (card removed, I/O error, or the card type can't be determined), the tag technology is left connected. Failed connection attempts should release the card connection before the error reaches callers, so later detection attempts start clean.

Right now the connect block turns a TagLostException into an RTDEException with ERROR_CM_NOT_PRESENT and an IOException into one with ERROR_CM_IO. It also throws its own RTDEException with ERROR_CM_UNSUPPORTED when it can't determine the card type. None of these paths close the TagTechnology, so a half-open connection stays on the tag after the failure. I want every failure path to close `tech` before rethrowing. For the RTDEException that is raised inside the try, I add its own catch clause ahead of the others. That closes and rethrows it unchanged, so callers still get the same Outcome code and message.

The close itself can throw IOException. If that escaped from inside a catch handler, it would replace the real error. So I put the close in a small static helper that swallows that exception, since nothing more can be done with the connection at that point. I have to check that RTDEException is not a subclass of IOException. If it were, the order of the catch clauses would matter. A test should drive each failure (lost tag, I/O error, unsupported card) and check two things: `close` is called, and the original RTDEException outcome code is still thrown even when `close` itself fails.